Two things about stored state get in the way today. First, the uuid the server assigns to the device is saved, but requests never send it, so the server keeps getting a different value. Second, the app is adding a degree/major choice step after the guide, and nothing remembers whether that choice still has to be made or which major was picked. Other parts of the app, such as logout, also need to clear the per-account data, but that clearing is only reachable from inside the account helper. All of this should persist across launches.

Right now setDeviceUuid only writes DEVICE_UUID. The request code reads getUuid, so the server-assigned value never goes out with a request. The cleanest fix is to have setDeviceUuid also call setUuid with the same value. That way there is one write path, and I don't have to touch every request builder. This overwrites whatever getUuid held before. That is probably intended, since the server's id should win, but I'll check whether anything generates a local uuid later and would clobber it again.

The per-account wipe is the private clearUserData. The save-user path calls it when the incoming user id differs from the stored one. I'll rename it to clearAccount and make it public so logout and similar flows can reuse the same list of keys instead of building their own. The save-user path still has to call it before setHasLogin and setUserId, because the clear removes HAS_LOGIN and USER_ID. The comment there needs the new name.

For the degree choice I'm adding two preference-backed values through PreferenceUtil. The first is a launcher-select flag that defaults to true, so a fresh install ends the guide on LauncherSelectActivity until something stores false. The second is a major id that defaults to 0, meaning none. I'm keeping these in preferences rather than deriving them from the MAJOR_ENTITY hasChosen column, because the guide has to decide quickly without querying the database. Neither key is in clearAccount's list, so both survive logout. Whether that's right for a major choice still needs a look.

Callers elsewhere, such as the guide's final step and the major picker, have to read and write these values.

Tests should pin down four things. After setDeviceUuid, getUuid returns the same value. isLauncherSelectNeeded is true on empty preferences and false after storing false. getMajorId is 0 until saveMajorId is called, then returns what was saved. clearAccount removes the login flag and the user id.